The QR ticket payment screen gives the rider no choice. When the ticket types arrive, the screen quietly takes the first one and prices that, and nothing shows that other types are on sale. Riders should see every ticket type on sale in a list, with the first one preselected, and be able to tap another. The total should follow both the chosen type and the quantity. If the rider taps pay before any type is chosen, they should get a warning rather than nothing happening.

Right now `onCreate` collects `viewModel.ticketChoicesFlow` in a plain `lifecycleScope.launch`. It takes `types.firstOrNull()`, stores it in `selectedType`, builds a `paymentIntent` to `PaymentDirectActivity` and calls `updateTotal` with the quantity on screen. The other types are thrown away. The pay button launches payment and finishes only when `::selectedType.isInitialized`; otherwise the tap silently does nothing. The collection also keeps running while the screen is stopped. The layout has no list, so there is nowhere to show the choices.

I'll add a `recyclerView` to the screen's binding, which means the layout needs a `recycler_view` id. The collection moves into `runStartedLifecycleJob`, which collects through `QrTicketPaymentCollector` under `repeatOnLifecycle(STARTED)`. The collector fills the list and preselects the first type; it probably sets `paymentIntent` as well, and I need to confirm that. Row taps of kind 7 in `PositionClickListener` highlight the row, set `activity.selectedType` and call `updateTotal` with the current quantity. So `selectedType`, `updateTotal` and `binding` must be reachable from outside the activity.

The close, plus, minus and pay handlers go through the shared `QrPaymentClickListener` with indices 0, 1, 2 and 3, since that listener already has the pay path and the warning. Its pay branch now reads `selectedType` and uses `showErrorDialog` and `ActivityUtils.launchActivity`. I still need to check how `selectedType` is declared so that its null check behaves as intended. The validity dialog is skipped in this build.

Tests should pin down these points. The first type is preselected. Tapping another row changes the total at the current quantity. Paying with no type shows the `must_choose_ticket` warning and keeps the screen open. Paying with a type starts payment and finishes. Collection stops on stop and resumes on start.